The two status arrays in the foreign detail screen, and the fragment variables tied to them, have names that read backwards. The array called "end" feeds the first list, which actually holds the unfinished items, and the array called "un-end" feeds the second list, which holds the finished ones. Anyone reading the code or its comments gets the wrong idea of which tab a status lands in. I want the names and comments to match what each list really shows. Which status goes to which tab, which tab shows first, and the refresh event's tab value must all stay exactly as they are.

Right now one array holds "2,5", "3,5" and "5", and those statuses send the user to fragment 0. The other holds "2,4", "3,4", "1", "2", "3" and "4", and those send the user to fragment 1. In initFragment, the local fragment found by tag "0" is named after the first array and the one found by tag "1" after the second. lastIndex becomes 1 when mType is in the second array and 0 otherwise. The status handler loops over both arrays and calls switchFragment and setWitch with 0 or 1 to match. So the wiring between statuses and tabs is consistent. Only the words are wrong: the set containing 5 is called "end", but by what the tabs represent it is the unfinished set, and the other set is the finished one. I still need to check this against the tab labels before relying on it.

The fix is a pure rename. The array holding "2,5", "3,5" and "5" becomes arrUnEnd, and the larger set becomes arrEnd. The locals in initFragment swap names the same way, so unEndFragment is the one tagged "0" and endFragment the one tagged "1". The comment on the field and the comment in initFragment also need rewording so they describe the new names, including the note on when lastIndex picks fragment 1.

The code does suggest another route: keep the names and swap the indices, so the "end" array maps to fragment 1. I'm rejecting that because it changes behaviour in several places at once. The restore path finds fragments by the tags "0" and "1", and those tags are saved by the fragment manager, so changing which list sits under which tag would mismatch state restored from an older instance. The witch value stored in the RefreshForeignEvent is probably read by the list fragments or other subscribers to decide which list refreshes. I haven't checked those listeners, and swapping the index would silently change what they receive. The getFragment(0) and getFragment(1) calls probably build each list's query from the index, so that mapping must not move either. Renaming leaves every index, tag, and witch value as it is.

The edge cases all come down to keeping behaviour identical. Statuses in neither array still leave lastIndex at 0 and trigger no switch. In the restore check, either fragment being null still causes both to be recreated. The add order in the transaction, with tag "1" added before tag "0", stays the same, so view stacking doesn't change. The field comment says every status appears in exactly one array, and the rename keeps that true because the contents don't change, only which name holds them.

Nothing outside these spots references the two arrays by name, as far as I can tell, but I'll search the project for arrEnd and arrUnEnd to be sure. Any other use would need the same swap or it would quietly flip meaning.

A test should pin the mapping in place. Each of "2,5", "3,5" and "5" must still switch to fragment 0 with witch 0. Each of "2,4", "3,4", "1", "2", "3" and "4" must still switch to fragment 1 with witch 1. Starting with mType "4" should show fragment 1 first, and starting with "5" should show fragment 0. After a simulated recreate, the fragments under tags "0" and "1" must be reused, not added again.